When the portal event dispatcher delivers an event, a listener that registers or unregisters listeners while handling it can break delivery, since the set being walked changes underneath the loop. Dispatch should keep working when listeners change the registrations during event handling.

Right now the dispatcher looks up the HashSet of listeners for the event's class name in the listeners table and walks it directly with eventListeners.iterator(), calling each PortalEventListener inside a try block. If any listener adds or removes itself or another listener for the same event type during that call, the HashSet is modified mid-iteration. Its fail-fast iterator then probably throws ConcurrentModificationException on the next call to next(), so the remaining listeners miss the event.

The smallest fix is to iterate over a snapshot instead. I take eventListeners.toArray(), wrap it with Arrays.asList, and iterate that, which needs a java.util.Arrays import. A listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next. That seems acceptable. The rest of the loop stays as it is. Whether registration and dispatch can also race across threads still needs a look, because a snapshot taken without a lock would not cover that. A test should register a listener that unregisters itself, or registers a new one, while handling an event. It should then check that every listener present at the start still receives that event and that no exception escapes.